The "a la base" button in the Ita menu does not get the player home. It runs a teleport command to a target called "base", which probably resolves to nothing in most worlds. Pressing it should send the player to the world spawn point, wherever they are standing.

Right now ALaBaseProcedure only takes the entity. On the server side it builds a CommandSourceStack and dispatches "tp @s base". That depends on something named "base" existing for the tp command to resolve, so the button probably does nothing useful in a normal world. What the button is meant to reach is the level's spawn. I can read that directly from the world data through m_6106_ (m_6789_, m_6527_, m_6526_) and move the entity with m_6021_. That avoids the command dispatcher and the server-side guard entirely.

To do this the procedure needs the level, so its signature becomes (LevelAccessor world, Entity entity). The button-7 branch in Itagui2ButtonMessage has to pass world along. Any other callers of the procedure still need a look. The null-entity early return stays. The test should place the player somewhere other than spawn, for example (40, 70, -25). It then presses "button_tepearme" and "button_a_la_base" and asserts that all three coordinates equal the level's spawn values.